The drawing modifier node routes trivial operations through one-line helper wrappers: NodeUtils.invalidateDraw, ColorPalette.sameColor, SizeUtils.sameSize, and a second alias for the rectangle shape, Spacers.rectangle. They add indirection with no behaviour of their own, and they clutter the shared utility objects. The goal is to drop these wrappers and the duplicate shape alias and have callers use the Compose API and plain value comparisons directly. Drawing and cache-reuse behaviour must stay exactly as it is, and the existing node test must keep passing.

Right now `CachedPainterModifier` does four things through wrappers. `reset()` clears the cached size, layout direction, outline and shape, then calls `NodeUtils.invalidateDraw(this)`, which only forwards to Compose's `invalidateDraw()` extension. `draw()` checks whether `colorFilter` is `Spacers.rectangle`, which is just an alias of `Spacers.RectangleShape`. It decides whether to fill using `ColorPalette.sameColor`, which is plain `a == b` on longs. It reuses the cached outline only when `SizeUtils.sameSize` holds, also `a == b` on longs, and the layout direction and shape also match. None of these helpers adds any logic.

My plan is to inline all of them. From Java, the Kotlin extension is called as the static `DrawModifierNodeKt.invalidateDraw(this)`, so I import that class. The color and size checks become `!=` and `==` on the primitive longs, which gives identical semantics because both values are `long` here. The shape check compares against `Spacers.RectangleShape`, the same object as before, so the reference comparison behaves the same. Once nothing references them, I delete `sameColor`, the `SizeUtils` and `NodeUtils` objects, and the `rectangle` alias. I also drop the `invalidateDraw` import that only `NodeUtils` needed. I could keep the wrappers as deprecated aliases, but they have no callers worth preserving.

Other callers need updating too. The node test should call `node.invalidateDraw()` directly and set `Spacers.RectangleShape`. Any other use of the removed names across the project still needs a look so the build doesn't break. The test should keep pinning down three things: changing only the fill color does not rebuild the outline, changing a corner or calling `reset()` does, and switching to the rectangle shape skips outline building and leaves `cachedImage` null.